The zip downloader still casts the first pattern from a built template to the old PatternInfo type in order to read its thumbnail paths. The rest of the codebase now uses PatternTemplate for pattern entries, so this cast no longer matches. It needs to be updated so the downloader compiles and keeps reading thumbPaths correctly.

In IdSystemZipDownloader, after ItemDescriptor.buildTemplate returns a TemplateUtils.TemplateData, the code takes the first element of templateData.patterns, casts it to PatternInfo from the photo.template package, and reads thumbPaths. Elsewhere the pattern model is being unified under PatternTemplate. CaseDispatcher, for example, now casts its argument to PatternTemplate and reads patternInfo.guid from it. The patterns collection probably holds PatternTemplate instances now, so the old cast would fail to compile or throw at runtime.

The smallest fix is to switch the import and the cast to PatternTemplate and keep reading thumbPaths. Before doing that I still need to confirm that PatternTemplate exposes a thumbPaths list. I'm not adding a separate accessor or conversion step, because the field access is enough. One edge case stays as it is: iterator().next() still throws if patterns is empty. A test should build a template from a descriptor that has one pattern and check that the thumbnail paths read back are the same as the pattern's thumbnails.